Localized labels in the lounge pass detail screen and other screens are still fetched through the old `I18nHandler` localization entry point, while the project is moving to a single lookup for localized labels. Screens should read their labels through that consistent lookup, so the old handler can eventually go away.

Today `LionRockLoungePassDetailActivity` imports `I18nHandler` and uses `getLocalizedLabel` to initialise `endBrightnessFromAem` from the key "newLoungePass.loungePassPage.minimumBrightness.android". That is the only use of the handler here. Other screens reach for the same handler, sometimes through `getLocalizedLabel` and sometimes through `getLocalizedString`. The same handler call is scattered across the lounge summary, seat map, ancillary confirmation and NDC error handling code. I want them all to go through `LocalizationLookup` in the same localization package.

In this activity the swap is mechanical. I change the import and call `LocalizationLookup.getLocalizedLabel` with the same key. The field stays a String initialised at construction, so the timing of the lookup stays as it is. I need to confirm that `LocalizationLookup` offers `getLocalizedLabel` with a matching signature and return type. Where callers used `getLocalizedString`, I have to decide per call whether to move to `getLocalizedLabel`. A test should check that the brightness label resolves to the same value as before.